Showing an interstitial for a video placement such as "gv" crashes when no video ad source exists, for example when the config has no video id. The show should instead end in the normal "not playable" failure path, so the listener gets a failure (1001) rather than the app crashing.

Today, when the current placement ends with "v", the show path calls video.isCarpPlayable(currentPlacement) and then, as a fallback, video.isCarpPlayable() to switch to another playable ad. Both calls assume `video` was created. When the config has no video id, `video` is probably never built. It is then null, and the first check throws before any fallback or failure reporting can run.

The smallest fix is to guard both conditions with `video != null`. A null video then falls through both branches into whatever else-path already handles an unplayable placement, and that path probably reports the failure. I prefer this to creating a dummy video object, because the existing "nothing playable" handling stays the single place that reports failure. I still need to check that the else branch really reports fail 1001. A test should configure pid 18 with only a "gv" placement and no video id, call show, and assert that the events are exactly "fail 1001".